The verify-detail coroutine helpers extend a view-model name that does not match the home screen's view model, and they call DAO methods under names that are too generic. Align these helpers with the home view model and with the DAO's detail-specific insert and lookup names so everything compiles consistently.

Right now postVerifyDetail is declared as an extension on VerifyViewModel, while the sibling helpers refresh and loadMore are being moved onto VerifyHomeViewModel, where the private verifyDetailLoad already sits. The other helpers also switch from verifyDetailDao.insert to insertDetail and from getById to findDetailById, so the DAO's methods probably now carry those detail-specific names. If I leave this file on the old receiver and the old insert call, it will probably stop compiling, or it will hang off the wrong view model. That is why I retarget the receiver and rename the call here rather than keep an alias.

The behaviour stays the same. The helper fetches the detail via ApiService.verifyDetail using the id, inserts it, then sets param.offline from countById being greater than zero, and re-posts the list. Insert still runs before the count, so a successful load marks the item offline. I still need to check that every caller of postVerifyDetail runs inside VerifyHomeViewModel and that it exposes verifyDetailDao. A test should confirm that after a successful fetch the row exists and offline is true.